The shared constants used as the last argument to image drawing calls are named as if they were layout padding and border sizes, but they are really Graphics anchor values. Calls in the effect renderer read as nonsense. They should be named for what they mean, with drawing unchanged.

In the effect drawing code, the mirrored branches pass Palette.padTop (24) as the anchor when transform is 1 and Palette.borderWidth (3) when transform is 2. That is how the value gets used: as the anchor argument of drawRegion. As anchor bits, 24 is top plus right, which fits a sprite drawn at x - dx after mirroring. 3 is horizontal plus vertical centre, which fits the transform-7 case. The padding names hide this, so a reader might "fix" them or reuse them for spacing. The Palette class comment also calls them padding.

I will rename the Palette fields to anchor names and keep every value the same. Because they are mutable public statics, renaming is safer than swapping in literals here. Any other writer or reader still needs a look. Every use has to move at once, including the overlay icon and the item icon draws in other classes. A test should confirm the values are unchanged and that mirrored effect frames render at the same positions as before.